The click actions, such as the one that opens LabelActivity, extend `cb.i_2` and implement `bb.a_2` with a method `w()`. That makes them hard to read. They should be ordinary Kotlin no-argument functions, so callers and other code see a standard callable type.

Today OpenLabelActivityAction extends cb.i_2, implements bb.a_2, and does its work in w(). That work is to build an explicit Intent for LabelActivity from the context, hand it to the launcher, and return qa.j_2.a. The names are unclear. Anything that wants to call the action has to know about this private-looking interface instead of the standard Function0 contract. I'm switching the base to kotlin.jvm.internal.Lambda, the interface to Function0, and renaming w() to invoke(). The body stays exactly as it is.

This has to happen across every sibling action together: EmptyAction, DismissAction, the edit clear actions, the dayedit launchers and so on. DelegatingAction matters most, because its field and constructor take a bb.a_2 and call w(). Any remaining caller that still calls w() or casts to bb.a_2 needs a look. A test should check that invoke() passes an Intent targeting LabelActivity to the launcher and returns qa.j_2.a.